When the profile request in the home screen fails with an HTTP error or a network/IO error, the loading indicator stays on screen and the user gets no feedback. The loader should go away and an error should be shown, so the user knows the load failed.

Right now `HomeFragment.loadProfile` catches `HttpException` and `IOException` around the profile call and simply returns, and the comment says so outright. Whatever loading indicator was shown before the call is never dismissed, so the screen looks stuck. The empty-body case further down already goes through error handling based on the status code, so the network failure paths are the odd ones out.

In each catch block I'll switch to `Dispatchers.Main` with `withContext`, because this runs in a suspend function that is probably on a background dispatcher and UI work has to be on the main thread. Then I'll call `hideLoading()` and show an error. For HTTP failures I'll reuse `ServerErrorUtils.showCodeOutOfRangeError` with `e.code()`, which keeps it consistent with the status-code handling. For IO failures there is no code, so I'll show a plain alert through `AppUtil.showAlertDialog` with the text "Error". Both blocks still return afterwards. A test should check that each exception type hides the loader, shows the matching error, and skips the success path.